The gear ratio screen does not build and its views would never be wired up. Its view and click annotations name no view ids, and its calls into the view binding library and the support action bar use single-letter method names that the real APIs do not have. Counts, ratio, and the lock, minus and plus buttons for front, rear and gear ratio should each bind to their own layout view. Taps should reach the right presenter action, and the toolbar should show the gear ratio title. The same breakage affects other screens, such as login and tracks.

Right now every field in the gear ratio activity has a bare @BindView and every handler has a bare @OnClick. None of them carries an id. Without an id, ButterKnife cannot know which view in gear_ratio_activity a field or method belongs to, and @BindView needs a value anyway, so this probably does not compile. onCreate also calls ButterKnife.a(this) and getSupportActionBar().a(...). The library's entry point is bind, and the action bar method that takes a string for the title is setTitle. The single-letter names are unclear and do not match either API, so the screen fails before any gear logic runs.

The fix is to give each annotation the id it is meant to bind. The field names match the ids that the companion ViewBinding class already looks up: R.id.frontCount, R.id.rearCount, R.id.frontButtonMinus, R.id.frontButtonPlus, R.id.frontButtonLock, R.id.rearButtonMinus and the others. So each field gets the id of the same name, and each click handler gets the id of the button it drives: frontLock to frontButtonLock, gearRatioMinus to gearRatioButtonMinus, rearPlus to rearButtonPlus, and so on. I still want to check the layout to confirm that R.id.gearRatio and the three gearRatioButton ids exist there under those names. The two calls become ButterKnife.bind(this) and setTitle(getString(R.string.gearratio_tip)).

I could drop ButterKnife here and wire findViewById and listeners by hand. But the binding class is already there and is being updated to findRequiredView, findRequiredViewAsType and castView, and the login and tracks activities are getting the same annotation and call fixes. Using ButterKnife consistently keeps this activity in line with the rest of the app.

Ordering and matching both need care. bind must run after setContentView, and setTitle must run after initToolbar, and the current order in onCreate already does both. In the binding class, each button is looked up twice, first as a plain View for its listener and then cast to Button. Both lookups use the same id, and findRequiredView fails if the view is missing, so an id that is wrong in the activity shows up at bind time instead of quietly doing nothing. Clicks go through DebouncingOnClickListener, so a fast double tap calls the handler only once. The state restore keys and the presenter calls stay as they are.

Other screens have the same problem and need the same treatment. LoginActivity needs its ids, bind, and the AlertDialog builder calls renamed to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. TracksActivity needs Timber.w, setTitle and MenuItemCompat.setShowAsAction. A test should open the gear ratio screen and check that the title is the gearratio_tip string. Each of the nine buttons should call its own presenter method: a front plus tap should change the front count, not the rear count. After the activity is recreated, the front, rear and gear ratio values restored from saved state should still show in the bound views.